The gain slider misbehaves in two ways. When the system cancels a gesture, the knob stays pressed unless the holding finger happened to be the first pointer. Double-tapping to reset moves the knob to the mirrored position instead of the zero-gain point. Both should be fixed.

In the pointer-up handling, the knob is released only when the pointer id at the action index matches `sliderSelector.getIndex()`. On ACTION_CANCEL the action index is 0, so only the first pointer's id gets compared. If the knob is held by a second finger, a cancel leaves `sliderSelector` pressed with a stale index. I don't want to change how the index is looked up, because for ordinary up events the per-pointer comparison is right: lifting another finger must leave the drag running. So I keep that check and add one more case. On a cancel, release the knob whenever `sliderSelector.isPressed()`, whatever pointer holds it.

Separately, `onDoubleTap` sets the fraction to `1f - gainDbZeroPosition`. That lands on the mirror of the zero-dB point. It should use `gainDbZeroPosition` directly. I should still check that the drawing code reads the fraction in the same orientation.

Tests should cover three things. A cancel while a non-first pointer drags must clear the pressed state. Lifting a non-dragging finger must keep it pressed. A double tap must yield exactly `gainDbZeroPosition`.